NoteModel's equality check compares the note text and created date through an unclear helper, h.h.b.d_2.a, instead of the standard Kotlin runtime null-safe equality. That makes equals hard to read and keeps the data layer tied to odd helper names. It should use the standard library call. Behavior stays the same.

Today NoteModel.equals returns true when obj is this object. Otherwise obj must be a NoteModel whose noteId and priority match by ==, and whose note and createdDate match through h.h.b.d_2.a. That helper is probably a null-safe equals, since both fields can be null. Its name says nothing, and the rest of the data layer is moving to the real kotlin types: NoteDao and NoteRepositoryImpl now take Continuation, delete returns Unit, and delete compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Using Intrinsics.areEqual here, with its import, matches that. I could write a hand-rolled null check or use java.util.Objects.equals, but areEqual matches what the data-class style expects.

Null handling has to hold: both null counts as equal, and exactly one null counts as unequal. hashCode is probably built the same way, so I should check it still matches equals. A test should pin equality and inequality for notes with null and non-null note and createdDate values.